In the other-user home page fragment, some local variables have names that say nothing about their purpose. The map of values handed to the HTML template in renderHtml is called context2, and the statistics parameter map built in the two follow/unfollow callbacks is called follow2. follow2 is easy to confuse with the int follow it sits next to. These names make the code harder to read and review. They should be replaced with names that describe what each map holds, and behaviour must not change in any way: same keys, same values, same calls.

renderHtml builds a HashMap of template variables. The keys are fontchange, data, is_wifi, enable_img, img_cache, f_size, day_night, themeMode and is_myself. It then passes that map to jangod.process together with the HTML file, inside a try that catches IOException. The map is named context2. The "2" suffix hints at some earlier or competing context, but nothing nearby explains it. It also sits next to a configuration object from net.asfun.jangod.base.Application, which makes "context" ambiguous. Since the map is the data the template renders, I'll call it templateData.

Two callbacks each build a Map<String, String> with "result" and "detailtag" entries and send it to StatisticsTracker.getInstance().trackEvent("follow", ...). One uses the fixed result "成功". The other uses getString(strId). In both, detailtag is derived from follow == 1. Naming the map follow2 while an int follow is used in the same expression invites misreading. followParams says plainly that these are the event parameters for the follow event. I'll use the same name in both methods so they stay parallel.

I considered pulling the duplicated tracking code into a helper. I'm not doing that here. It would change structure, not just names, and the result values differ between the two sites. This task is strictly a rename. The only thing to check is that the new names don't shadow or clash with other locals or fields in those scopes. templateData and followParams are local to their methods. Fields or parameters with those names would probably have shown up elsewhere, but a quick search of the class is worth doing before renaming.

Every use of each variable has to be updated. In renderHtml that means every put and the jangod.process argument. In each callback it means the four statements that build and send the map. String keys, values and the event name stay exactly as they are, because the template and the analytics backend depend on them. The catch block and the return of content are untouched.

Testing mostly comes down to compiling, since a missed reference fails the build. If there is coverage, the rendered HTML for a given data string should be identical before and after. The follow event should still carry result and detailtag with the same values for follow == 1 and for other values.